Several places, including the biometric lock setup, turn a caught exception into a failure value using a project-local wrapper type rather than Kotlin's standard result failure. Other code, such as the coroutine blocks that call throwOnFailure, works with the standard representation. We want one failure representation used consistently, so a failure produced in one place is recognised everywhere. Existing fallbacks must not change.

In FingerprintLockController the biometric availability lookup runs inside a try/catch. Any Throwable becomes a FailureResult2, and an instanceof check on that type then falls back to BiometricAvailability.UNKNOWN. The key check has two levels. The inner level reads the keystore from keyStoreHolder and asks containsAlias for "clientovka_app_lock_biometric". The outer level guards the rest. Both wrap failures the same way, and both end with hasKey set to false on failure. That result then feeds the biometric_enabled check. The logic is sound. The problem is the type: FailureResult2 is a separate class from kotlin.Result.Failure. Code that uses the standard helpers, like ResultKt.throwOnFailure, probably would not treat it as a failure. I will switch to kotlin.ResultKt.createFailure and test instanceof kotlin.Result.Failure. I prefer that to adapting through ResultHelper, because it removes the mismatch at its source.

The creating site and the checking site must change together, in every file. If one still builds a FailureResult2 while its check looks for Result.Failure, the fallback is skipped. The cast to BiometricAvailability or Boolean would then probably throw a ClassCastException. So FileHelper, DispatchFunction3, SwitchCallable, ActionInvoker4 and CoroutineBlock all change at the same time, and any remaining users of FailureResult2 still need a look. Tests should cover three cases here: an availability check that throws gives UNKNOWN, a keystore that throws or is null gives hasKey false, and a present alias gives true.